Several view classes wrap expressions that are already `int` in explicit `(int)` casts. Examples are the scroll-distance arithmetic in `TDSEliminatoria` and the `Math.round` stroke-width calculations in the button classes. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads plainly, with scrolling and border rendering behaving exactly as they do today.

In `TDSEliminatoria`, several calculations cast an expression that is already an `int`. The nearest-column search takes `Math.abs` of `distancias.get(i) - scroll`. `anterior` and `posterior` compute `go` from `distancias.get(next)` minus half the measured width. Each is wrapped in `(int)`, and `smoothScrollTo` then casts `go` again even though it is declared `int`. Removing the cast on the subtractions is a no-op only if `distancias` holds `Integer` values. If it held floats, the code would stop compiling, so I need to confirm its element type first. The same applies to the stroke widths in `SuperLeagueButton` and `TopPlayerButton`. `Math.round` of a float returns `int`, but of a double it returns `long`, so I have to check that `borderWeight` is probably an int or float and not a double.

I'm dropping the casts rather than changing any types, because nothing about the arithmetic needs to change. The integer division of `getMeasuredWidth()` by 2, the clamps of `go` to 0 and to `maxX`, and the `maxY / 2` target all stay as they are. A test should pin down that the nearest index keeps the earlier index on ties and that the next or previous targets still clamp at 0 and `maxX`.